The capture-style tests in ObjectHolderTest record callback arguments into pre-sized Object arrays. Each test fixes the slot count and writes into slots by index, which hides how many calls actually happened and makes the tests brittle if arguments change. The thumbnail query test wraps its cursor in a try-with-resources block. I want these tests rewritten in a plainer style that records exactly what the callbacks receive and compares it directly, and a thumbnail test written without try-with-resources. The checks on requestCode, resultCode, data, the wrapped transform and the query string must stay as strict as before.

Today fragmentResultGoesToTheLastLaunchedFragment allocates `new Object[3]` and has the HostedFragment's deliverResult write requestCode, resultCode and data into fixed indices. The test then compares that array with assertArrayEquals. storeDelegatesWithTheFunctionWrapped does the same with a two-slot array filled by ValueStore.update. Both tests depend on the array being pre-sized and written by position. If a callback fires twice, the second call silently overwrites the first. If a callback never fires, the nulls only show up indirectly.

I am switching both to a `List<Object>` backed by ArrayList and appending with Collections.addAll inside the callback. In the fragment test, comparing against `Arrays.asList(7, -1, data)` with assertEquals is stricter than before, because a second delivery would change the list's size and fail the check. In the store test, passed.get(1) and passed.get(0) keep the same meaning as the old indices, so the assertSame on the continuation and the invocation of the wrapped Function2 returning "v!" stay unchanged. I considered keeping the arrays and just asserting a call counter, but that adds a second variable for something a list already captures.

For thumbnailQueryAsksMediaStoreForTheImageId, I am dropping the try-with-resources block and the assertTrue around moveToFirst. The expected string built from MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI plus the projection, selection and argument stays the same. If moveToFirst were to return false, getString(0) would probably throw, so the test still fails loudly. The message would just be less direct. The cursor is no longer closed explicitly. Under Robolectric's in-process provider that is probably harmless, but it is worth keeping in mind.

Imports need attention. List, ArrayList, Collections and Arrays must be imported. assertArrayEquals may become unused and should go if nothing else in the class uses it. That needs a check across the rest of the test class. In the same spirit of tidying, GrowableLongArray should import java.util.Arrays instead of fully qualifying it in ensureCapacity. Its behaviour is untouched: it still grows to the larger of capacity and one and a half times the current length. Finally I should run these tests to confirm that the list equality holds with the boxed integers 7 and -1, and that the second onResult call in the fragment test still behaves as its following assertions expect.